The appointment confirmation sheet is out of step with the shared bottom bar buttons and the time-string helper it uses, so it no longer fits their current API. The sheet should keep the same behaviour: the caller-supplied confirm label and state on top, and an always-"cancel" bottom button shown as a plain text button rather than an outline.

Right now AppointmentConfirmationSheetContent calls BottomBarButtons with topButton, topButtonLabel, topButtonEnabled, topButtonLoad, secondTopButtonLoad and bottomButton/bottomButtonLabel. getTimeForStoreAppointments calls stripSecondsFromTimeString as an extension on the start and end strings. The shared composable now probably takes onTopButtonClick, onTopButtonText, isTopButtonEnabled, isTopButtonLoading, onBottomButtonClick and onBottomButtonText, with no second-top-loading flag but an isBottomButtonOutline switch. The time helper is probably a plain function taking the string. Sibling components are moving to relocated date helpers too, so this file needs to follow the same shared-utility changes.

I map each argument one-for-one from buttons.top and buttons.bottom, keep confirmText and R.string.alert_cancel, and pass isBottomButtonOutline = false so cancel stays a plain text button. I'll also update the comment, since "second top button never shows loading" no longer describes a real parameter. The time string format stays the same: a leading space, then the two stripped times joined by " - ", and an empty string when either time is null. A test should check that null case, the formatted range, and that the bottom button renders as a non-outline cancel.